MainViewModel depends directly on the KaiaApiService type, so the view model is tied to that service name. We want it to depend on a neutral repository-style API type instead, so callers and tests use a consistent abstraction. Runtime behaviour must not change.

Right now MainViewModel takes its apiRepository constructor parameter typed as KaiaApiService from com.dorbeno.app.manager.api. The field is already called apiRepository, but the type exposes the concrete service name, and that leaks into every call site and test that builds the view model. I want the view model to refer to a neutral name in the same package.

The lightest way is a typealias in com.dorbeno.app.manager.api that maps the new name onto KaiaApiService. I prefer that over a new interface with an adapter, because an alias changes no behaviour and breaks no existing injection bindings. The object passed in stays the same KaiaApiService instance. Here I only swap the import and the parameter type. Other users of KaiaApiService can move over gradually, and the DI modules probably need no change, though that still needs a look. A test only needs to confirm that MainViewModel still builds with a KaiaApiService instance and that calls through apiRepository behave as before.